The delete handler for the playlist context menu calls the looked-up entry `item2`, a name that says nothing about what it holds. This makes the cache-deletion path harder to read. The local should get a meaningful name, and behaviour must stay exactly as it is.

In the `CONTEXT_MENU_DELETE` case, the code takes the entry at `position` from `playlist` and stores it in `item2`. If that is non-null, it either asks `audioCacheService` to delete the cached URI directly, or, when the service reference is null, builds an intent for `AudioCacheService` with the `FROM_URI` extra and starts the service. The logic is fine. Only the name is a problem: `item2` suggests there is a first `item` nearby and hides that this is an `AudioItem`. I'll rename it to `audioItem`. That matches its type and fits the same tidy-up of placeholder names elsewhere, such as `arg0` becoming `className` and the `sb`/`sb2` builders getting descriptive names.

The name appears in four places: the declaration, the null check, the direct `deleteCached` call, and the `putExtra` argument. All four must change together. Before settling on `audioItem`, I'll check that it doesn't shadow or collide with another local in the enclosing switch or method. Nothing here is observable, so the existing behaviour is the test: deleting an entry should still clear its cache through whichever path applies.